The error-toast coroutine for the explore screen does not build cleanly against the rest of the project. It relies on a result helper outside the Kotlin runtime, reads the screen state's error as a raw field, and implements Function2 as a raw type. It should compile against the standard Kotlin runtime and keep its current toast behaviour.

Right now ErrorToastCoroutine calls ResultKt.throwOnFailure from app.result. It reads ExploreScreenUiState's error by touching the field directly, and it declares a raw Function2. The other Kotlin code around it is moving onto the library APIs directly, for example Sentry's file stream factory. So the coroutine should use kotlin.ResultKt, which is the helper the coroutine machinery expects. ExploreScreenUiState is probably a Kotlin class whose error property is reachable from Java only through getError(), so direct field access likely fails to compile or breaks once the field is private. I will switch both reads to getError() rather than widening the field's visibility on the state class. Giving Function2 its Object type arguments silences the raw-type use without changing the invoke signature.

The behaviour must stay as it is. The state is read when the coroutine starts. No toast appears when the error is null. A Throwable with a null message falls back to the fixed text. Tests should pin down those three cases: an error with a message, an error with a null message, and no error at all.